The convenience `inflate` and `bind` methods on our binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null as the binding component. A default component set by the app is never used by bindings made through these overloads, so adapters that rely on it are missing. These overloads should honour the default component.

Right now each short overload of `FragmentPersonalPodiumBinding` does the same two things. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop what it returns. They then pass null to the overload that takes a component. The javadoc on the deprecated component-taking overload even says the non-deprecated ones "always pass null". So setting a default component does nothing for callers who use the simple API. The fix is to pass the fetched value straight through in all three places and to update that comment to say the default one is passed. I'm not going to add a separate lookup or cache, because the component parameter already exists and accepts the value untyped.

The same pattern shows up in `ItemStatisticsBinding`, `FragmentFriendsBinding`, `GenericErrorViewBinding`, `ItemTimelineBinding`, `ItemTr2ProductBinding`, `FragmentErrorDialogBinding` and `FragmentEventVideosBinding`. I'll fix all of them the same way. In `ItemTimelineBinding` and `ItemTr2ProductBinding` the inline comments about discarding the result become wrong and should go. Other binding classes probably need the same check.

When no default is set, the value passed is probably still null, so behaviour there likely stays as it was. A test should set a default component, inflate and bind through the short overloads, and assert that the binding uses that component.